The game-log side of APM has no way to know the external combo context, so it cannot tell which engine is running the game. Once the APM module is initialized, that code should be able to see the same context. Then game-log handling can depend on the engine.

Right now AstrolabeModule.init stores the Application and the IComboExternContext in its own fields, and nothing else can see them. The game-log code sits in its own package and should not reach into AstrolabeModule. So it has no way to learn which engine runs the game, which it needs in order to vary its behaviour. I'm giving the game log a small holder object with a nullable, volatile comboExternContext. init writes it in the same place it sets its own field. The holder is volatile because game-log code may read it from other threads.

I chose a holder instead of passing the context into every game-log call. The game-log entry points probably live in other files, and threading a parameter through them would spread the change. Readers have to handle null, since anything that runs before init will see no context. Those readers still need checking. A test should confirm that after AstrolabeModule.init the holder returns exactly the context that was passed in, and that it is null before init.